On the FVC screen the loading and visible flags are crossed. Calling setLoading changes the visible state, and calling setVisible changes the loading state. This makes spinners and content appear or disappear at the wrong times. Each setter should update its own flag and trigger a rebind of the right views. The class comment should match the real bit layout.

In FvcFragmentBinding, setLoading writes its argument into the visible field and sets dirty bit 0x40. setVisible writes into loading and sets 0x10. Each setter calls notifyPropertyChanged with its own id, 50 for loading and 51 for visible. Those ids are correct, but the stored field and the dirty bit are swapped, so executeBindings probably recomputes the wrong expressions from the wrong value. The class comment also describes the bits in the swapped order (0x10 setVisible, 0x40 setLoading). So the comment and the code agree with each other, but neither matches what the setters mean.

I'll swap both parts inside each setter. setLoading will set loading and 0x10, and setVisible will set visible and 0x40. I'll update the comment to match. The other way would be to keep the bits and rewire executeBindings, but that touches more branch logic. executeBindings still needs a look to confirm that it reads loading under 0x10 and visible under 0x40. A test should set only one flag and check that the other field and its views stay the same. It should also set both flags to opposite values and check that each one drives its own views.